When the server reports that the session has timed out, the app only shows an error notification. The notification's text tells the user to press OK, but there is no OK button, and nothing returns them to a usable state. The user is left on a screen whose session is gone. A timeout should show a dialog with a title and a real OK button. The dialog should not be dismissible any other way, and pressing OK should start again from the Home Screen.

Right now `ParserExceptionHandler` checks `hasSessionTimeoutError(activity, errorMap)`. It formats `timeout_dialog_message` with the `basic_dialogue_ok` label and then passes that text to `Notifications.show` with the ERROR style, exactly like the general parsing-error branch. The message talks about an OK button that does not exist. I'll replace that call with an `AlertDialog` built on the activity. It gets `timeout_dialog_title`, the same formatted message, and `setCancelable(false)`, so back or an outside tap cannot dismiss it. The positive button uses the same label text that appears in the message, so the two always match in the current locale. Its click uses `getRestartListener(activity)`, which probably sends the user to the Home Screen; I need to check what it actually does. The general error branch still goes through `Notifications.show`. I also need to update the class Javadoc.

A test should drive a check-in barcode delivery into the timeout. It should find the latest alert dialog and check that its message equals the formatted timeout text. Then it should click `BUTTON_POSITIVE` and assert that `HomeScreenActivity` is the next activity started.